Choosing a date range in the task listing gives the wrong days. It affects both the activity-date filter and the created-date filter. In time zones behind UTC, the range shown and used for filtering starts and ends a day earlier than the days the user tapped. Some offsets also give odd boundary hours. The home feed's range picker has the same fault. Whatever days the user picks in the range picker, the filter should run from the start of the first picked day to the end of the last, in the device's local time, in any time zone.

Both range handlers in this activity, onActivityDateRangeSelected and the created-date selection callback, take the Pair<Long, Long> from the picker. They put each value straight into a Calendar in the default time zone and then overwrite the time fields. The picker's values are midnight UTC of the chosen day, not local midnight. Read in a zone west of UTC, that instant lands on the evening of the previous local day, so fromDate and toDate, and createdFromDate and createdToDate, move back a day. There is a second bug: these handlers set Calendar.HOUR, which is the 12-hour field and is read together with AM_PM. Setting it to 0 or 23 on a PM instant gives noon, or rolls over leniently into the next day.

Fixing the hour field alone would not be enough, because the date part is already wrong by then. The right source of truth is the calendar date the picker meant. So I read YEAR, MONTH and DAY_OF_MONTH from a Calendar fixed to the UTC TimeZone. Then I build the local boundaries with cal.set(year, month, day, 0, 0, 0) for the start and 23, 59, 59 for the end. That call sets HOUR_OF_DAY, so the 12-hour problem goes away too. I reuse one UTC calendar and one local calendar for both ends, and each value is read with getTime() before the calendar is changed again. I prefer this to adding or subtracting the zone offset by hand, because that is fragile around daylight-saving changes.

The feed's showDateRangePicker uses HOUR_OF_DAY but has the same UTC misreading. It gets the same treatment so every range picker agrees. This file needs the java.util.TimeZone import. The display paths, updateDateRangeView and showCreatedDateRange, receive the corrected dates unchanged.

A test should set the default time zone to a negative offset and feed in UTC-midnight millis for two known days. It should then assert that the start is the first day at 00:00:00 local and the end is the second day at 23:59:59 local. The same check should run for a positive offset and for UTC itself. A one-day range, where first equals second, should give the same day for both bounds. A range that crosses a daylight-saving change should still give the exact local wall-clock boundaries.